Updating a prayer's status in PrayerTrackerLog does not work: clearing a status, or clearing the last status of a day, goes through a `J` call on `MapsKt` that does not resolve there. The removal path should call the project's real helper, so clearing keeps working.

Today a null status goes to `MapsKt.J(prayer, current)`, and an emptied day map goes to `MapsKt.J(day, allDays)`. `MapsKt` has no `J` member, so both removal paths cannot resolve. The likely home of this helper is `ta.z_2`, which matches the other call sites now moving to project helpers in `ta` (for example `ta.CollectionUtilsKt`). I'll point both calls at `ta.z_2.J` and leave the `MapsKt.plus` branches alone. Swapping in the standard `minus` is tempting, but `J` takes the key first, and its exact result, such as which empty map it returns, is probably relied on elsewhere. So I keep `J` and still need to check its behaviour.

`widgetSeq` is carried over unchanged in both paths. A test should cover three cases. Clearing one of several prayers leaves the day with the rest. Clearing a day's only prayer removes the day from the outer map. A non-null status replaces the earlier one.